The reflective XML serializer has three problems. It writes string, wrapper and primitive values without escaping, so text containing <, & or quotes yields broken XML. The array element's type attribute shows the array class's own name rather than the component type, so an int array is not reported as "int[]". On Java 17 it fails outright on objects such as an ArrayList, because their fields cannot be opened. Output should be well-formed XML, array types should read like "int[]", and such objects should still serialize in some form.

Three spots write raw text into the XML: the string/wrapper branch of the object writer, the primitive branch of serializeField, and the fallback I am about to add. Each calls toString() directly, so a value like a < b && c > "d" produces a document the parser rejects. I'll pass each through StringUtil.escapeXML(..., false). That helper probably exists already in tdi.text, but I still need to check what the false flag controls. The array branch writes c.getName() for the type. For an int[] that gives the JVM descriptor, and a further "[]" is appended to it. The component class is already held in cc, so writing cc.getName() gives "int[]".

The Java 17 failure comes from AccessibleObject.setAccessible(fields, true). It throws InaccessibleObjectException for JDK classes in modules that are not opened, such as ArrayList's internals. I could filter out fields by module, or require --add-opens, but the first is fragile and the second pushes the problem onto every caller. Catching the exception and writing obj.toString(), escaped, treats the object like a wrapper value. That is simple, and the output stays readable, for example "[x<y]". If only part of the array was made accessible before the throw, that does not matter, because I return right away.

The test should use a nested class with a string full of special characters and an ArrayList holding "x<y". It should check that both parse back to the original text. It should also check that the type attribute of an int array is exactly "int[]".